The node adapters for the review queries are named ReviewAdapter, ReviewAdapter2, ReviewAdapter3 and ReviewAdapter4. The suffix gives no hint of which query or field each one decodes, so they are easy to mix up. Give each one a name that says which query and field it serves, and keep the JSON behaviour the same.

In NodeListAdapter3, fromJson and toJson both decode and encode the "nodes" list of ListImageUseQuery.ReviewWithImagesInUse through ReviewAdapter4.obj(false). That object is an Adapter<ListImageUseQuery.Node>. The same numbered pattern shows up elsewhere. ReviewAdapter2 serves ListSummaryImagesQuery nodes, ReviewAdapter3 serves ListSummaryReviewsQuery myReview, and ReviewAdapter serves ListReviewsQuery nodes. None of these names says which query it belongs to. I could keep the numbers and add comments, but the names would still be misleading at every call site. Instead I am renaming each adapter after its query and field, so ReviewAdapter4 becomes ListImageUseQueryNodeAdapter.

The rename has to reach every reference. Here that means both the reader and the writer, and they must keep the same chains. The reader uses obj(false).list().nullable(). The writer uses obj(false).nullable().list().nullable(). Other call sites of ReviewAdapter4 probably exist too and still need a search. The behaviour stays the same, so a round-trip test on a "nodes" array should pass unchanged. That test should cover a null "nodes" field, an empty list, and a populated list.